In the digital clock list, binding a row again can change how a different row looks. After all rows exist, a notify call on the first row makes the last row show the wrong block: its first-clock block turns visible instead of staying hidden beside its fourth-clock block. The list should keep every row's clock block tied to that row, so re-binding one position never changes what another row shows. This matters because any refresh of a single row, for example after the battery level or date updates, can currently corrupt whatever row was created last.

Right now the adapter holds firstClock, secondClock, thirdClock and fourthClock as its own fields, next to mainView and context. The DigitalViewHolder constructor overwrites them, so they always point at the views of the most recently created row. onBindViewHolder makes the block for the position visible through those adapter fields, but it sets the date and battery text through holder fields. On the first pass this looks fine, because each holder is created just before it is bound. Once every row is made, a rebind of position 0 calls firstClock.setVisibility(VISIBLE) on the last row's view. That row is position 4, and it should show only its fourth block.

The fix is to keep these four views on DigitalViewHolder, since cardView, backgroundImage and the text fields already live there, and to have the bind switch use holder.firstClock through holder.fourthClock. Positions 3 and 4 both use the fourth block. I could also have the bind explicitly hide the other blocks. The switch's comment says it leaves the other blocks alone, though, and the real defect is the shared reference, not the missing hide. Because a rebind of one position reuses that position's own holder, fixing the reference is enough for this defect, although a holder recycled for another position would still keep any block an earlier bind made visible. mainView stays on the adapter for now. The constructor still writes it, so its comment needs updating to say it sets mainView only, and it is worth checking later whether anything reads mainView in a way that has the same problem.

The constructor also has to assign the four block views to the holder's own fields instead of the adapter's. The hour and minute views found there stay local, as they are now. The purchase adapter has the same pattern, with title, description and button views kept on the adapter, and it is being moved onto its holder in the same way.

A test should open the digital list and lay out all rows. It should turn off the item animator so the same holder is reused, notify a change on position 0, and lay out again. Then it should check that the row at position 4 still has firstclock set to GONE and fourclock set to VISIBLE. A similar check on the analog list can confirm that rows 7 and 0 keep their own dials after a rebind.